Locking a work item does not show up in the workflow cache. Its activity task there does not report the "open.locked" state, so anything reading work item state from the cache sees stale data. A locked work item should appear as "open.locked" in the cache.

In WorkItemRunner, the lock path sets the work item's stored state to "open.locked". It then calls CacheUtil.changeActivityState with the work item's id and start time. This is the activity-level cache call, keyed by a work item id. So the cached work item entry probably never changes, and an activity entry is touched wrongly instead. The fix is to call changeWorkItemState and pass the receive time, which matches the work item's own timestamps. Separately, changeState checks the transition through getCurState(), which can report suspended while the owning activity is suspended. It then looks up the operation from the raw stored state. I'll make the lookup use getCurState() too, so checking and lookup agree, and update the Javadoc to say so.

The test connects as User_1 and starts a "Messager:Notify" process. It takes the first listed work item and locks it via changeWorkItemState. It then asserts that the only cached activity task for that activity instance reports "open.locked". Cleanup goes in a finally block, removing the process instance and disconnecting even when the assertion fails.